In the TV download flow, the TvDownloadBean for the current job is named `asyn` everywhere: in the manager, the resolver and the helper runnables. The name says nothing about what the object is, so the code is harder to read. It should be renamed to a clear name consistently, with no change in behaviour.

Right now the per-job TvDownloadBean goes under the name `asyn` through TvDownloadManager (loadSeriesInfo, startShareParse, resolveSourceLink), through MovieSourceResolver (selectAndSaveUrl, getUrlForType) and through the small runnables. In LinkResultTask, run() reads `parent.asyn` and passes it to parseCloudUrls, or it fills isPlayv_720p, isPlayv_360p and isPlayv_1080p, sets isPlayNowUrlType to 3 and calls playUrl with url1080. The name probably came from some async wrapper and now only hides that this is the download record. I'm renaming it to `download` across the flow.

This is a pure rename, so nothing may change in behaviour. The field on the parent task, `parent.asyn`, has to be renamed together with every reader. That means LinkResultTask and DetailResultTask, plus the fields and constructors of DetailFetchTask and LinkParseTask. Whatever class is the parent of LinkResultTask still needs a look, so its field gets the same name. I'm leaving the `asyns` list variable alone. The compiler catches any reference I miss. Existing tests should pass unchanged, and no new test is needed beyond a build.